The job tests that cover entering cycle signs from home do not check the ovulation test photo screen. That screen has to get camera permission before it can show the camera. Nothing currently pins down what happens when the user says no or yes. If the user refuses, the photo screen should close and drop back to the ovulation test entry. If the user allows it, the screen should show the camera. Without a test, a regression could leave users stuck on a blank screen or crash the flow. Add coverage for both outcomes.

The job test class already drives premium users from home into today's daily log and checks each cycle sign. For the ovulation test, it checks that the chosen result reaches the app's next start and appears in the log. It never presses the add button on the ovulation test entry, so the photo path is untested. That path depends on the camera permission, so its behaviour splits on the user's answer. The code under test is not changing. I only need to capture how it behaves today, and the new test should live beside the existing ovulation test job.

I'll build the test from the class's existing pieces. `dailyLog` opens the log for a fresh address, `AppDriver.click` on `activityVelmemexListEntryOvulationTest` opens the entry screen, and clicking `ovulationTestAdd` followed by `AppDriver.follow` lands on the photo activity. From there, Robolectric's `ShadowActivity.getLastRequestedPermission` shows what was asked. I assert that the request is exactly the camera permission, so a later change that requests extra permissions gets noticed. For the refusal case, I pass `PERMISSION_DENIED` to `onRequestPermissionsResult` with the same request code and check `isFinishing`. Calling `onRequestPermissionsResult` directly is simpler than simulating a system dialog, and it goes through the same callback the real flow uses.

For the allowed case, I grant CAMERA on the application shadow and press the add button again from the same entry screen. This checks that the button still works after a refusal, which covers a second edge case for free. Because the permission is already held, the screen probably skips the request and goes straight to navigation. Inside `fragmentContainer`, the photo screen probably hosts a navigation fragment. The primary navigation fragment of its child manager should be `CameraFragment`. I cast to `FragmentActivity` to reach the support fragment manager, and I pass `String.valueOf(shown)` as the failure message so a wrong destination shows what actually appeared.

The new imports cover the assertions, `Manifest`, `PackageManager`, the fragment types, `ShadowActivity`, and `CameraFragment`. I'll extend the class Javadoc with one sentence about the camera behaviour so the file still describes its jobs. A few things still need a look: whether `fragmentContainer` is the right container id for that activity, and whether the granted path needs a looper idle before the nav fragment is set. If the check turns out flaky, I'll handle that in `AppDriver.follow`.